The confirmation dialog in ConfirmDialog builds its AlertDialog through single-letter builder calls (v, i, r, l, a) whose meaning is unclear. This makes it hard to read or safely change. It should use the standard descriptive builder methods and keep the same title, message and buttons.

Today onCreateDialog creates an AlertDialog.Builder. It sets a title and a message from two resource ids and attaches two listeners built with kinds 3 and 5. It then returns the built dialog. The builder calls carry cryptic names, v, i, r, l and a, and nobody can tell from them which is the title, the message, the positive button or the negative button. The sibling dialog fragments read the same way and are getting the same treatment, so the mapping is clear: v → setTitle, i → setMessage, r → setPositiveButton, l → setNegativeButton, a → create.

I only rename the calls. The resource ids and the listener kinds 3 and 5 stay as they are, and so do the two listener classes, DialogClickListener and app.dialog.DialogClickListener. The ids are raw numbers where R constants would be clearer, but I am keeping this to a rename. A test should confirm that the dialog still shows the same title, message and button labels, and that positive and negative clicks reach the kind 3 and kind 5 listeners, not the reverse.